The city input field in ChangeCityActivity is named `eSelectedCity`, an unclear Hungarian-style prefix that doesn't match the rest of the class's naming. It should get a descriptive name so the code reads clearly. View binding and the field's behaviour must stay exactly as they are.

The activity declares `@BindView(R.id.selectedCity) EditText eSelectedCity`. It uses that field in three places: to show the stored city from preferences, to set a picked place's address, and to clear the field's error. The binding class assigns the field through `Utils.findRequiredViewAsType` and nulls it out in `unbind`. It refers to the field by name both in the assignment and in the "field 'eSelectedCity'" description string that goes into the bind-time failure message. Because the binding writes `target.<name>` directly, a rename in the activity alone would stop the binding class from compiling. So both files have to change together.

I'll rename it to `selectedCityField` in the declaration, every use in the activity, the binding assignment, its description string, and the `unbind` reset. The view id `R.id.selectedCity`, the submit click binding and the debouncing listener all stay the same. Any other reference to `eSelectedCity` elsewhere in the project still needs a search. A test should check that the field is bound after bind, shows the stored city, and is null after unbind.